The safe-mode analyzer's record API reads awkwardly. The repair service writes events such as launch failures, first- and second-level safe mode, plugin repair and dynamic repair through "record…" methods. The reporting side reads them back through "get…Records" methods and empties them with a generic clear call. The write and read names for the same category don't pair up, so it's hard to see which getter matches which writer. I want each category to have a matching write/read pair with a short, consistent naming scheme, plus a clearly named way to clear everything. What gets stored and reported must stay exactly the same.

Right now `SafeModeRepairService` calls `SafeModeAnalyzer.recordLaunchFailed`, `recordFirstLevelSafeMode`, `recordSecondLevelSafeMode`, `recordPluginRepair` and `recordDynamicRepair`. The upload code in `WDSafeMode` reads through `getLaunchFailedRecords`, `getFirstLevelRecords`, `getSecondLevelRecords`, `getDynamicRepairRecords` and `getPluginRepairRecords`, then calls `clearRecords`. The pairs don't mirror each other. "FirstLevelSafeMode" on the write side becomes "FirstLevelRecords" on the read side, and nothing in the names ties them together. That is the whole problem. Nothing in the calling code is broken.

I'm going with a plain add/get symmetry on one stem per category: add and get for LaunchFailed, FirstLevelSafeMode, SecondLevelSafeMode, PluginRepair and DynamicRepair, plus `clearAll`. I considered keeping the old names as deprecated aliases. The callers are internal to the safe-mode code, though, so I'd rather rename every call site together than carry two names per operation. The other files that change alongside probably include `SafeModeAnalyzer` itself, and I still need to search the project for any remaining callers of the old names.

The arguments must not change. The launch tag still goes through `String.valueOf`, so a missing tag is still stored as the text "null". Plugin repair is still added with an empty string, once per level, and only when that level's action list is non-empty. The dynamic repair entry is still the black list's text, or "null" when it is absent. The first-level path (count == 2), the second-level path (count >= 3) and the one-day offset window are all left untouched. On the reporting side, clearing still happens only after every callback returns, so a throwing callback still leaves the records for the next upload. It just goes through the renamed call.

Tests should check that each add lands in the set returned by its matching get and not in any other set. They should also check that a null tag shows up as "null", that the plugin repair entry is the empty string, and that `clearAll` empties all five sets. If records persist across process restarts, I need to confirm the underlying storage keys didn't change with the method names. Otherwise records written before the update would silently disappear.